Crash reports now tell the status of their upload, but SessionIncidents ignores it: `updateStatus` does nothing. As a result, a session's crash incident never shows how far its report got. Each status a report gives should be recorded against the session that report ended.

Today `updateStatus` is an empty method, and its comment says no reporter tells a status yet. That is no longer true. CrashReport now implements CrashReporter and can carry the SDK session it ended. The companion's `configureSession` sets that session, and `resetSession` can clear it again. The listener already keeps a list of SessionIncident entries and has a `remove(sessionId, type)` helper. The other writer, which adds an incident with status 0, is probably synchronized or should be, so the list stays consistent when callbacks come from upload threads. I'll mark this method synchronized as well.

Some reports have no session. In that case I return early, because there is nothing to tie the status to. Otherwise I take the session id's value and drop any existing entry for that session and crash type. Then I add a fresh entry with the new status and the current time, so one incident per session and type holds only the latest status. Updating in place isn't an option the code offers, since entries are added as new objects.

Tests should check three things. A status for a report with a null session changes nothing. A second status replaces the first instead of adding a duplicate. Reports of different crash types in the same session stay separate.